When a survey quiz is open from the home screen and the device is rotated, the quiz does not come back properly. It seems to close and then get opened again from home. After rotation the user should see the same quiz, restored once and showing its first question (1/2), rather than losing it or getting a stacked or blank copy.

The test launches MainActivity with an active survey. It waits for QuestionsSurveyFragment, recreates the activity, and expects exactly one restored QuestionsSurveyFragment whose tvQusNo reads "1/2". The trouble is probably in how home shows the survey. On recreation the fragment manager restores the quiz fragment. Home then fetches again, finds the active survey and shows it a second time, or the restored copy closes itself for lack of state. Either way the user ends up with two quizzes, or one that is closed and reopened with an empty counter. I would rather have home check whether a quiz fragment already exists, or skip its auto-open on a restored instance, than suppress the fetch on resume. Other screens still rely on fetching on resume.

The assertion uses singleOrNull, so two copies fail the test just as zero does. Checking the question counter shows the restored fragment is populated, not only present. Related rotation checks elsewhere, such as the notification screen holding one list of each kind, suggest the same duplication pattern. Those are worth a look for the same fix.